When the stored medication plan data cannot be read, the eMP panel crashes with an unhandled error instead of telling the user anything. Users should see a clear German error dialog asking them to try again later or restart the eMP. Nothing further should be attempted in that case.

Right now the panel calls repository.read() and immediately calls getBytes() on the result. It Base64-decodes that and builds a string with ISO-8859-15. If read() returns null, which can probably happen when the stored value is missing or unreadable, this throws a NullPointerException. The user gets no explanation, and the code that follows, which creates the path and writes the file, never runs. I want to read into a local variable first and check it for null before decoding.

In the null case I show an EvaOkDialog with the title "Fehler" and a message that asks the user to try later or restart the eMP, and then I return. I use the same EvaOkDialog.getInstance(evaClient).showDialog form already used for user errors rather than throwing, so the behaviour stays consistent. The ISO-8859-15 pairing between decode and file write stays as it is. A test should stub read() to return null and assert that the dialog appears and that no file is written. It should also check that a valid Base64 value still decodes and is written unchanged.